Several injection helpers and preference calls in the internal gatekeeper list activity, and in similar classes across the app, wrap values in explicit casts to the type the expression already has. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the few casts that matter, such as the one narrowing the shared gatekeeper factory's result. Please drop the casts that do nothing. Behaviour must stay exactly the same, and every cast that is still needed for the code to compile must remain.

In the gatekeeper list activity, the history key is built from SharedPrefKeys.INTERNAL_ROOT.extend and cast to PrefKey. Each later use in loadHistory and saveHistory casts historyKey.extend(...) to PrefKey again. The injection helper casts the results of FbSharedPreferencesFactory.getInstance and GatekeeperNameProviderFactory.getInstance to their parameter types. If extend on a PrefKey probably already returns PrefKey, and those factories return the exact types that injectDependencies expects, every one of these casts is a no-op. The compiler flags them and they bury the meaningful ones.

I can't strip casts blindly. GatekeeperStoreFactory.getInstance feeds both the GatekeeperStore and the GatekeeperOverrides arguments, so its declared return type is probably something broader that has to be narrowed for each argument. Those two casts stay. I'll only remove a cast where the expression's static type already matches its target. I'll confirm each factory's and extend's declared return type before removing its cast, because a cast that is really a narrowing would break compilation or change overload resolution. The same rule applies elsewhere: values checked by checkNotNull and assigned to same-typed fields, InputMethodManager and LayoutInflater provider results, and the FbSharedPreferences providers. The ImmutableList cast in VideoChatLinkStartParams is left alone.

Removing a redundant cast changes no runtime behaviour, so the main check is that everything still compiles with the same overloads chosen. That matters most for the prefs.getString, remove and putString calls, which must still resolve to the PrefKey variants. A sensible regression test writes gatekeeper history through saveHistory, reads it back through loadHistory, and checks that the same entries come back in the same order and the old index keys are cleared.